The category edit repository stores its listener in a field called `categoryPublishResponseInterface`. The name looks copied from the publish flow, and the bind parameter uses an `m` prefix. A reader can take the edit callbacks for publish callbacks. The edit and guide repositories should use clear names that match their purpose, with no change to behaviour.

Today `CategoryEditRepository` keeps a lateinit `categoryPublishResponseInterface`. `bindResponseInterface` assigns it from a parameter named `mCategoryEditResponseInterface`, and every callback in `editCategory` goes through it. The success path forwards the whole response. The error paths forward either the first message or the stack trace text. The doc comment says the field is read when each response arrives, so rebinding redirects requests already in flight. "Publish" in an edit repository is misleading, and the `m` prefix does not match the rest. I'll rename the field to `categoryEditResponseInterface` and give the parameter the same name, so the assignment uses `this.` to tell them apart. That pattern does not yet appear in the guide repositories.

This is purely a rename. The field is private, so no caller sees it, and the public `bindResponseInterface` signature keeps its type. Only the parameter name changes. Kotlin named-argument call sites would break, though, so I still need to check whether any caller passes it by name. The same cleanup applies to `GuideDataRepository`, whose field has the typo `guideDataResponseInterfac`, and to `GuideEditRepository`'s parameter. A test only needs to confirm that a bound listener still receives success, error-flag and thrown-error callbacks as before.